Logging in fails when the username or password contains characters like &, +, spaces, # or non-ASCII text, because the server receives mangled values. Separately, the saved service subscription list does not reliably persist after login. Both should work.

Right now the login query string is built by plain concatenation: urls[1] and urls[2] go straight into "?user=...&pw=...". A password with "&" splits into an extra parameter, "+" or a space can decode as something else, "#" cuts off the rest of the URL, and Chinese characters may not reach the server intact. I'll wrap the user and password values in Uri.encode, which percent-encodes everything outside the unreserved set. appOS and appVersion come from the app itself, so I'm leaving them as they are. A test should log in with credentials containing "&", "+", a space and non-ASCII text, and check that the server gets them unchanged.

In the ServiceInfos branch, "jsonSubs" is put on the SharedPreferences editor but, as far as this block goes, nothing commits it. So the value may never be written. I'll call editor.commit() right after putString, inside the try. A JSONException still skips the write. It's also worth checking that later reads of "jsonSubs" see the stored array.